The Huawei charge screen is probably no longer reachable from any flow in the app, yet the pay tests still launch it directly and assert how it fails. Once that screen is dropped, the tests should cover only the payment paths users can actually reach.

Today the pay test, after checking the second posted result (HUAWEI_PAY, FAIL) and the "支付失败,请稍后再试" toast, goes on to build HuaweiPayActivity with an "amount" extra of "1". It asserts that the screen is finishing and that a third FAIL result is posted. That part exercises a screen nothing in the app seems to open. The sibling tests show the same pattern: the share popup, Weibo's return page and the standalone purchase history are all started by hand. I would rather drop these tests than keep them, because keeping them would only keep dead screens compiled and passing.

In this file I remove the Huawei block and the imports it alone used (Activity, Intent, assertTrue). The earlier assertions, the toast check and the EventBus unregister in the finally block stay as they are. Nothing may now expect a third entry in results.posted. I still need to check the manifest and any remaining references to HuaweiPayActivity elsewhere before deleting the class.